On the chat room page, the view the room code treats as the bottom input bar is the whole bottom layout instead of the row that holds the input button. Code that positions, measures or styles the input bar therefore acts on the wrong container. The input bar should resolve to the input button's own row.

In ChatRoomBinding2 the room page's own names are set as aliases for generated binding slots. Right now inputBar points at bottomLayout, the outer bottom bar. That container holds more than the input row. Slot 49, the lucky-bag circle's box, is probably one of its other children. So anything that lays out or inspects inputBar covers the lucky-bag area too, not just the input button's row.

The fix is to take the row from chatEdit itself, using chatEdit.getParent() cast to View. I could pick some numbered slot from bindings instead, but the input row may not have a slot of its own. Deriving it from chatEdit keeps it correct whatever the parent's index is. One edge case needs a look: if chatEdit ever sat directly in bottomLayout, the parent would be bottomLayout again, so I'll confirm the layout nests it in a separate row. Callers of inputBar probably need checking too, in case they relied on the full-width container. A test should confirm that inputBar contains vInputButton but not the lucky-bag box.